The activity's static loader logs each native library name through a pointless String.format call. The dispatcher field also names BuildConfig by its full package path, which hardcodes one product flavour's package. Both should be simplified so the class reads cleanly and does not tie itself to a single application ID.

In the static block, FamilyMysteries2Activity walks BuildConfig.NATIVE_LIBRARIES and logs each name with String.format("%s", l) before calling System.loadLibrary. Formatting a single string with "%s" yields that same string, so I can pass l straight to Log.d with no change in output. The m_Dispatcher field builds an ActivityEventDispatcher from com.dravaren.familymysteries2.gp.free.BuildConfig.MODULES. The loop just above already uses the short name BuildConfig, so the short name probably resolves to that same class here. Spelling out the gp.free package ties the source to one flavour, and it clashes with the short reference one loop earlier.

I keep the comments on load order and on MODULES being a shared static array, because neither behaviour changes. I make no other edits. Before relying on this, I still need to confirm that the unqualified BuildConfig resolves to the package that defines MODULES in every flavour. If it does not, the field will not compile. A test should check that the dispatcher still receives the same module array and that library loading and logging behave as before.